Whether the debrid stream rules apply (only while a service with a key is set up) is decided separately in each place that needs them. Those places are the preferences collector, stream ordering, prefetch selection and stream presentation, and their checks can drift apart. The streams screen, auto-play prefetch and name templates should all apply the same rules under the same condition.

Today DebridPreferencesCollector, orderAndFlatten, PrefetchSelectionSupplier and DebridStreamPresentation each rebuild the condition themselves. They either take settings.streamPreferences if DebridProviders.configuredServices(settings) is non-empty, or branch on that emptiness directly. DirectDebridResolver also has its own hasConfiguredService. The rule is the same everywhere, but nothing ties the copies together. I'll add one function in DebridProviders that returns the preferences, or null when no service is configured, and have every caller use it. A bare "has a service" check would leave each caller to fetch the preferences again.

Callers then treat null as "no rules". orderAndFlatten still falls back to a DebridStreamPreferences that keeps only the sortMode. visible returns the group unchanged on null. Prefetch can use null in place of hasConfiguredService, so that method can go. A test should check that the function returns null when debrid is disabled or every key is blank, and returns the stored preferences when any provider has a key.